The aura composable lambdas call Compose runtime APIs through unclear single-letter names: the composer is typed as `q`, and the changed-flag helper is `i3.b`. A reader can't tell what these calls do. Make the calls use the readable Compose runtime names so the code is understandable and maintainable. Behaviour must not change.

Right now `AuraSystemPreviewLambda.invoke` casts its first argument to `androidx.compose.runtime.q` and treats it as the composer. It builds `$changed` with `i3.b(changed | 1)` and passes that to `AuraScreenKt.BoostSection` together with `auraSystem`. The names `q` and `i3.b` don't say what they are. I'll treat them as Compose's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and reference them by those names. The same pattern shows up across the sibling aura lambdas, and `AuraActivity.DEFAULT_VALUE` is probably `$stable`, so all of them need to be renamed together for the package to compile against one set of names.

The argument is the part to keep exact. This lambda passes `changed | 1`, which keeps the caller's bits. Others pass a fixed `1`. I keep both forms as they are, and I update the comments to name `updateChangedFlags`. A test should check that `BoostSection` still receives the flags computed from `changed | 1`, for example 2 becoming 3.